The view wrapper no longer builds. Its click helper import points at a utility package that is no longer available to it. Its custom-layout callback can also be handed a null view when the custom stub fails to inflate. The wrapper should compile against the current utilities and never pass a null custom view to listeners.

WrapLayoutDelegate imports the `click` extension from `com.zallezo.utils.ktx`. That import has to resolve through `com.lanrotor.gpaysdk.utils` instead. When the custom state is shown, it assigns `mCustomView = inflateViewStub(R.id.stub_custom)` and passes `mCustomView` straight to `mOnViewStateListener?.onLoadCustomLayout`. `mCustomView` is nullable, and the callback probably expects a non-null View. So I only notify the listener when inflation produced a view, using a `let` on `mCustomView`. I prefer that to forcing it with `!!`, because a missing stub should leave the listener silent rather than crash.

The fragment that builds this delegate also needs updating. It has to use the constructor's named parameters `mFragment`, `childView`, `mOnViewStateListener` and `layoutConfig`. `setupRootView()` returns a nullable View, so the caller has to assert it non-null. The nav graph check also moves to `startDestinationId`. A test should pin down that the listener gets the inflated view on success and is not called when inflation returns null.